The add-account screen's content lambda does not compile. It builds its bordered box by calling the BorderModifierNodeElement constructor directly, and Java cannot reach that constructor. The screen needs to build while drawing the same border from the chosen width, colour and shape.

In AddAccountContentLambda, the branch that draws the bordered field computes a border colour and wraps it in a N0.S_2 brush. It then passes `new BorderModifierNodeElement(width, brush, shape)` to `a2.i(...)`. That element's constructor is not callable from Java. A Kotlin helper in androidx.compose.foundation, `border(width, brush, shape)`, now returns `Modifier.border(width.dp, brush, shape)`. I will call it through the class Java sees for that file, `a_2`. I pass `brush.brush`, the underlying Brush, rather than the S_2 wrapper. The BorderModifierNodeElement import then goes.

The same method types `unit` as `o_2`, but that name is probably also the composer type in u0. I will declare it as kotlin.Unit, since `o_2.a` is what gets returned. I assume that field has type Unit, and that still needs checking. A test should compose the screen and check that the border renders with the given width, colour and shape.